Saving the full favorites list can crash when something fails before the database transaction has started. The finally cleanup then ends a transaction that was never opened. saveAll should fail quietly and return false, instead of throwing from its cleanup.

Right now saveAll opens a try block, logs and does some preparatory work, then calls database.beginTransaction(). The finally block always calls database.endTransaction(). If anything throws before beginTransaction runs, or beginTransaction itself throws, the catch logs it and sets result to false. The finally block then ends a transaction that does not exist. On Android that probably throws an IllegalStateException, which escapes the method and hides the original error.

I'll track with a local flag whether the transaction actually began, set straight after beginTransaction, and only call endTransaction when it is set. I'm not moving beginTransaction to the top of the try, because the early work would then run inside a transaction it doesn't need. The success path stays the same. A test should force a failure before the transaction starts and check that saveAll returns false without throwing. It should also check that a normal save still commits.